Several activities in the app carry leftover dead code that makes them harder to read and raises compiler and lint warnings. A ListView is built with `new ListView(this)` and then immediately replaced by the one looked up from the layout. Local `hint`, `singleID`, `groupID` and `childID` variables are declared and never used. There are also stray `Integer.valueOf(hint)` calls whose results are thrown away. The screens should behave exactly as they do now, without the throwaway objects and unused variables, so the code is easier to maintain.

In AccView's setup code, `accListView` is first set to a fresh `new ListView(this)` and on the next line reassigned from `findViewById(R.id.acclist)`. The first object is never attached to anything and is simply garbage. The same pattern appears in ItemView, PreView, RecView and another activity that fills `prelist_kind`. There one of the comments even admits the first ListView is discarded, and RecView has a comment explaining the same thing. In `onContextItemSelected`, `hint`, `singleID`, `groupID` and `childID` are declared at the top and never read. The only uses of `hint` are two `Integer.valueOf(hint)` calls whose return values are ignored. The add-account dialog handler and `onActivityResult` each declare their own unused `Integer hint=0` as well.

The fix is deletion only. I drop the `new ListView(this)` lines and keep the `findViewById` assignments. Where a comment only describes the discarded instance, as in RecView, it goes too, because it would no longer describe anything. I remove the unused locals and the no-op `Integer.valueOf` calls. I don't repurpose these variables or wire them into anything, because nothing reads them and behaviour has to stay identical. `Integer.valueOf` on a small boxed value has no side effect, so removing it changes nothing observable. The activity that keeps the comment about the discarded ListView probably needs that comment removed as well, since it will now be stale.

Before deleting `hint` from `onContextItemSelected` I need to confirm nothing else in the method refers to it. Otherwise the build breaks, and the compiler will catch that. No new test is really needed. A manual or instrumentation check that each list screen still shows its adapter's rows, and that renaming, editing and adding accounts still refresh the list, would confirm nothing regressed.